The class behind each stamp slot on the canvas is named as if it were a tutorial highlight. Its method names (showForStep, drawHighlight, reset5, layout) and its activeState field do not say what they do either. Anyone reading the tutorial, canvas, save or test code is misled. The class and its members should carry names that describe them as stamp slots, with no change in behaviour.

Today CanvasController builds eight TutorialHighlight instances for its stampSlots array and hands them out from getStampSlot, which falls back to slot 0 for out-of-range indexes. The class is really a sprite widget for one stamp: it queues texture swaps, draws the selection when its slot is selected in modes 6000/6200/6300, draws a slot number tile from a 4x4 grid, and clears itself back to a centered layout. The tutorial code in this file only stores getStampSlot(0) in locals typed TutorialHighlight. So the misleading name spreads everywhere the type appears. I will rename the class to StampSlot. I will also rename showForStep to drawSelection and drawHighlight to drawNumber, and rename the photo slot and balloon calls in CanvasController's render code, selectCurrent and drawIcon, to those same names. reset5 becomes clear, layout becomes resetPosition, and activeState becomes controller.

Keeping a deprecated alias would only keep the confusion alive, so every reference changes together. That covers the three locals here, CanvasController's array, constructor call and accessor, the SaveData signatures, and the tests. Other callers of the old method names probably exist and still need a look. No behaviour changes. The existing tutorial drag test and the stamp pick test should keep passing unchanged apart from their declared types, which pins down that the rename is purely a rename.